The calendar's previous/next month buttons sometimes skip a month. From a late date like the 31st, moving forward can land two months ahead instead of one. Separately, the venue filter is cancelled whenever a selected venue's name merely contains "All". Month navigation should always move exactly one month, and only the actual "All venues" choice should cancel filtering.

The non-wrapping branches in the previous and next handlers call month.set(Calendar.MONTH, ...) with the month shifted by one but keep the current day-of-month. If month sits on a day the target month lacks, such as the 31st going into a 30-day month or February, the lenient Calendar rolls over and refreshCalendar draws the month after the intended one. The year-wrap branches already use the three-argument set with day 1, so I will use the same form there: year, month ± 1, day 1. Pinning the day to 1 matches the wrap branches and makes the result independent of whatever day month held. A test should start on January 31 and on March 31 and check that next and previous land on February, then confirm that December and January still wrap the year.

In the filter loop, list.get(j).contains("All") is true for any venue whose name includes "All", such as one whose name starts with "All", and the loop then sets isAllSelected and shows everything. I will compare exactly with "All venues". I still need to check that the spinner's option text really is "All venues", since any mismatch would stop that entry from cancelling the filter. I will also update the comment above the check to match.